The sticker and photo-editing code is cluttered with dead locals, statements whose result is thrown away, and redundant casts that compilers and linters flag. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

In the StickerView constructor, screenHeight is read from displayMetrics.heightPixels into a local that nothing uses. Only screenWidth matters, since it drives the scale limits and the initial placement in setBitmap. That local can simply go. In the touch handling, the view taken out of listener.activity.stickerViews is cast to StickerView and then added straight back to the end of the same ArrayList<View>. Nothing sticker-specific is called on it, so the cast adds nothing. Typing it as View keeps the reorder logic the same and drops an unchecked-looking downcast that could throw if a non-sticker view were ever in the list.

The same kind of cleanup applies elsewhere. I'll remove the ignored Uri.fromFile call, the findViewById and null CharSequence casts, the int-to-float casts, the temporary i in the resize logic, and the needless FrameLayout alias. Behaviour should not change. A check should confirm that moving a sticker to the end of stickerViews still matches the bringToFront draw order, and that the resize still yields the same width and height for wide, tall and exactly 0.625-ratio images.